The left-side gift packet message holder no longer compiles against the current code. It imports ContentChecker from a package where that class no longer lives, and it calls GroupChatManager through an instance accessor. The holder needs to build again so gift packet messages still render and respond to taps.

LeftGiftPacketHolder imports ContentChecker from app.coin. Other code that uses it, such as MessageTextBuilder, now calls ContentChecker.isRedGift, so that helper probably now sits in giftutil and the import here has to follow it. The click handler marks the gift spread ID in one of two places. If currentData is a ParcelableItem, it goes to DaoDaoManager.setTargetId. Otherwise it goes to GroupChatManager.instance.setLatestSmsId. After that, queryGrabGiftInfo runs either way.

Elsewhere GroupChatManager is already reached directly, for example GroupChatManager.deleteMessage and revokeGroupSms in the group chat adapter, so it is probably a Kotlin object now. That means dropping the instance hop and calling setLatestSmsId on the object itself. Wrapping it in an instance shim would only keep two ways to reach the same state. The branching, the ID passed in and the grab query all stay the same. I still need to check whether ContentChecker is actually used in this holder beyond the import. A test should confirm that a tap on a non-ParcelableItem sets the latest SMS ID to giftSpreadId and still queries grab info with 0.